A couple of spots in Utils still cast the result of a typed Iterator<String>'s next() to String, even though it already is one. The casts are redundant noise that compilers and linters flag. They should go, with behavior unchanged, so the code reads cleanly and the warnings stop.

In Utils there are two places that read a jsonDescription object by taking the first dynamic key from keyIteratorDesc, an Iterator<String> from jsonDescription.keys(). Each then casts next() to String before calling getJSONObject with it. Since the iterator is already typed as String, the cast changes nothing at compile time or run time. It only adds clutter and a redundant-cast warning. Dropping it is the whole fix. I'm not touching the hasNext guard or the title lookup, and I'm not refactoring the two near-identical blocks into a helper. That would be a bigger, separate change.

The same kind of cleanup fits in NavManager. There the node has already been cast to Element as child, yet the h1 branch casts node again. Using child there is equivalent. No new behavior needs a test. The existing parsing of titles and nav headings should just keep returning the same values.